Each time the forgot-password screen sends a request, it builds a brand-new Volley request queue from the application context and never shuts it down. Repeated submits, or opening and leaving the screen, pile up queues whose worker threads outlive the activity. I want one queue per screen, reused, and stopped when the screen is destroyed. The OTP and reset-password screens need the same fix.

Right now the method that builds the StringRequest creates a local RequestQueue with Volley.newRequestQueue(getApplicationContext()), sets a DefaultRetryPolicy with a 15000 ms timeout, and adds the request. Each call starts a new queue with its own dispatcher threads. Nothing ever calls stop on it, so every tap leaves more threads running after the activity is gone. Moving the queue into a field, creating it lazily only when it is null, and stopping it in onDestroy ties its lifetime to the activity. A shared application-wide singleton would also work, but that means a new class. It would also keep requests alive after the screen closes, which these one-shot screens don't need.

I'll make the identical change in OTPActivity and ResetPasswordActivity. The null check in onDestroy covers the case where no request was ever sent. Stopping the queue probably means pending callbacks never fire after destroy, so the ProgressDialog must not rely on them then. A test should check that repeated submits reuse one queue and that destroying the activity stops it.